Several composable content classes store the result of the composer's `l()` call in locals typed as the unclear `u2.h_2`, even though the value is the current composition-local map. The locals should be declared as `androidx.compose.runtime.CompositionLocalMap`, so each layout block reads plainly and consistently across files.

In `PageContent` there are two layout blocks, a column-style one and a sized box. Both build a measure policy, hash `composerImpl.T`, and then keep `composerImpl.l()` in a local (`currentNode`, `currentNode2`) typed as `u2.h_2`. That value is the composition-local map. Other content classes repeat the same pattern: `NoteListContent`, `DialogButtonContent`, `CourseContent` and `ComposeContentLambda`. So the fix should be the same everywhere and not a one-off. I will declare these locals as `androidx.compose.runtime.CompositionLocalMap` and use the fully qualified name, as the other files do, rather than adding an import. I am keeping the variable names. Some are called `currentNode`, which is misleading, but renaming them would widen the change.

This has to compile. `l()` probably returns `u2.h_2`. Whether that type is assignable to `CompositionLocalMap`, and how the locals are consumed later, still needs a look at their downstream uses. Behaviour should not change, so the tests that matter are a clean build and the existing UI tests still passing.